When the user backs out to the home screen, the toolbar still shows the title of the screen they just left, when it should show the app name. Arabic users also need the side menu to open from the right when they tap the toolbar button, with Arabic item labels. This matters because the shell should feel correct in a right-to-left layout.

Right now, returning to HomeFragment sets window flags, app bar padding and the T&C link visibility, but nothing resets the action bar title. A title set by a previous screen therefore survives the back press. The simplest place to fix this is in HomeFragment's visibility setup, which already adjusts MainActivity. I will set the support action bar title to R.string.app_name there, so every return to home restores it. Tracking the title from each leaving screen would be more fragile. The Arabic drawer side probably depends on layout direction and gravity elsewhere, and I still need to check how MainActivity picks the drawer gravity from the locale preference.

The shell test should pin both behaviours. After the back press lands on HomeFragment, the toolbar title must equal app_name. Then the test sets the locale preference to "ar" and builds a fresh MainActivity. It clicks android.R.id.home and asserts that navigation_nv_menu is shown and that the visas item reads "التأشيرات". The new activity is needed because the locale is applied at creation. The settle call waits for setup to finish before the menu click.